The controller state classes return bare integers such as 20, 30, 35, 41, 45 and 50 to choose the next state. Nobody can tell what a transition means without looking up the numbers, and a typo would silently send the machine to the wrong state. Transitions should read as named states, with no change in behaviour.

Every controller state signals its next state by returning an int. In CtrlSendWaitState, the method that calls stopService returns 50. onStartConnection returns 35 once the idle-wait guard has passed. The method that releases the send session and clears send objects returns 20. The other states use the same literals for deinit and onIdle, plus 30, 41 and 45 in a few places. I will replace each literal with the matching named id from ControllerStateId: CTRLSTATE_DEINIT, CTRLSTATE_IDLE, CTRLSTATE_SENDWAIT, CTRLSTATE_SENDING, CTRLSTATE_SWITCHSENDING and CTRLSTATE_RECEIVING. Those constants must keep exactly the old values, or the state machine's dispatch will break. I am keeping the int return type rather than moving to an enum, because switching to an enum would ripple through ControllerState and its callers.

I am leaving the bare 0 returns alone, since they probably mean "stay in the current state" rather than naming a state. That needs confirming. Some comments still cite 35, 30 or 45 and should be reworded later. A test should check that each constant equals its old literal and that the handlers return the same values as before.